Several Robolectric screen tests follow a click to the next activity using two helpers that do the same job in two places: `Live.next` in the live and course tests and `Shop.next` in the contest test. Having two copies means each can drift and fixes have to be made twice. The wanted outcome is one shared "next screen" step, used the same way by every test, with no change to what the tests check.

Right now each test clicks a view or a list row, then calls `Live.next(from, SomeActivity.class)` to get the activity that the click started, and reads its intent or its views. `ContestTest` does the same thing through `Shop.next`. The `Screens` helper already holds the other general screen utilities these tests share, such as `until` and `texts`. So following an intent to the next activity fits there too, and these per-area helpers probably exist only for historical reasons. I'll point every call site at `Screens.next` with the same arguments: the source activity and the expected class. The assertions stay as they are.

I still need to confirm that `Screens.next` behaves like both old helpers. It has to take the newest started intent from the given activity, check its target class, and build that activity up to a usable state, because the tests read extras such as `course_id` and `url` and wait on adapters right away. Once nothing calls `Live.next` or `Shop.next`, I can probably remove them, after searching the whole project for other callers. The existing tests are what pin this down: each one still has to find the right activity with the expected extras and content.